Many Compose lambdas and helpers, including this constraint-layout lambda, refer to the Unit singleton as `Unit.a`. That is not the name under which Kotlin's `Unit` object is normally reached from Java, so these files probably do not resolve against the standard library. They should be brought into line so that every return value and every remembered "remeasure trigger" state uses the standard Unit singleton. Behaviour must not change: the same object is returned on both the skip and non-skip paths, and the same value seeds the state. This matters so the code compiles and links cleanly against the standard library.

Both branches of `invoke` in this lambda, case 0 and the default case, finish by returning `Unit.a`. That happens whether the body runs or `dVar.T()` is called because the low two bits of `obj2` equal 2 and `D()` returns true. Each branch also seeds a remembered state with `androidx.compose.runtime.e.l(Unit.a, ContextValue.POLICY)` when `N()` hands back the empty marker. The measure policy and the content lambda share that state only to force re-measure, so its value is always Unit. The comments describe the same `Unit.a`. As far as I can tell, `Unit.a` does not match the singleton field Kotlin exposes to Java callers, which is `Unit.INSTANCE`. That is probably why these files would not build against the real library.

I could add a local alias field named `a` somewhere, or return null from a `Function2` whose callers expect Unit. The alias adds an indirection nobody needs. Null changes what callers receive and what the state holds. The direct fix is to use `Unit.INSTANCE` at every site and in the comments, so the explanation keeps matching the code. The change keeps semantics because it is still one shared singleton. Under a structural-equality policy, a rewrite of the same value stays a no-op. Under the never-equal policies used elsewhere, each write still invalidates.

The same pattern appears in many sibling files: SsnStartScreenLambda, WalletHelpers, FailedSAuthComposables, VerifyUserWallLayoutKt, AccountScreensKt, SendMoneyScreenContent, DropDownTextFieldContent, CardTransactionDetailSections, CountryPickerContent and others. A single leftover `Unit.a` could keep the build from compiling, so I need to search the whole project. A test should pin down that invoking the lambda returns `Unit.INSTANCE` on both the skipping and executing paths. It should also check that the remembered trigger state starts out holding `Unit.INSTANCE`. Beyond that, the module simply has to compile.